The history screen state class (HistoryState) leans on helpers whose names say nothing about their jobs. Null checks on the two lists go through a "CoroutineUtils" class. Equality goes through the same class. The hash code calls an unrelated media cache class, and toString ends through a separate formatting helper. Anyone reading or debugging the class has to chase these to learn what it does. I want it to use the standard Kotlin runtime checks and plain inline hashing and string building. Behaviour must stay the same: same null rejections, equality, hash values and toString output.

Today HistoryState validates continueWatching and allHistory in both the constructor and the static copy path with CoroutineUtils.checkNotNullParameter, passing the name first and the value second. equals compares the lists with CoroutineUtils.areEqual. hashCode adds Integer.hashCode(selectedTab) to androidx.media3.datasource.cache.a_2.d(allHistory, continueWatching.hashCode() * 31, 31). toString hands the builder, selectedTab and ")" to StringFormat.appendValue. None of these names fit their use, and the hash code pulls in a media cache class for plain arithmetic. The neighbouring state and selector classes get the same cleanup, so this class should match them.

I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That call takes the value first and the name second, so every call site has to swap its arguments, not just its class name. The copy comment still holds: a list is rejected only when its mask bit is clear and no existing list was swapped in. The exception type and message should still be checked against the old helper, so callers that catch it see no difference. For hashCode I'll write the arithmetic inline as (continueWatching.hashCode() * 31 + allHistory.hashCode()) * 31 plus the tab's hash. I'm inferring that this is what a_2.d computed, from how its arguments are laid out, so I need to confirm it before I rely on it. toString becomes sb.append(selectedTab).append(")").toString().

Once this class no longer uses them, the imports of format.StringFormat and checks.CoroutineUtils go. Other users of those helpers, and of the media cache one, still need a look before anything is deleted. A test should cover several things:
- A null list is rejected in both the constructor and copy, and the exception names the parameter.
- Equal states compare equal and share a hash code.
- hashCode equals the explicit formula for sample lists.
- toString ends with "selectedTab=" followed by the number and a closing parenthesis.